When a reservation's reminders are scheduled, the 24-hour-before reminder shares its alarm request code with the reservation's own expiration alarm. Whichever is scheduled later replaces the other, so users can silently lose either the reminder or the expiration alert. Each reservation's alarms need distinct request codes, and cancelling a reservation should still clear all of them.

At the moment the reservation-alarm scheduling in AlarmManagerBroadcastReceiver registers the BEFORE_24H reminder with the plain reservation id and the AFTER_3H reminder with id * 10. The comment in cancelAlarmReserve's neighbourhood says the expiration alarm is also keyed on the bare id, and setAlarm probably builds a PendingIntent from that request code. Two PendingIntents with the same request code collapse into one, so the 24h reminder and the expiration alarm overwrite each other. cancelAlarmReserve currently cancels id and id * 10, which was enough only because the two alarms were already merged.

I move the 24h reminder to id * 10 + 1. That follows the id * 10 scheme the file already uses for AFTER_3H instead of adding a separate offset convention, and for reservation 7 it gives 71 next to 70. cancelAlarmReserve then has to cancel id, id * 10 + 1 and id * 10. I also update the comment that ties the codes to the cancel path. One edge case: for any id, id * 10 + 1 can land on another reservation's bare id, which is the same risk id * 10 already has. I should check wherever else alarms are created by id, since other files are probably involved. A test should schedule all three alarms for one reservation, check that they stay distinct, and check that cancelling removes all three.